In SocialLinksWidget, the setup code for the action button uses throwaway names such as text2 and btn2. These say nothing about what the objects are for, which makes the method harder to read and maintain. Clearer names are wanted, with no change in behaviour.

Right now the widget first builds its link button. It then makes a second TextSprite with the same font and colour and wraps it in a ButtonControl. It stores that control in actionButton, adds it as a child, makes it interactive with buttonMode set, gives it the shared touchSize minimum height, and hooks actionClickListener to its motion events. The only problem is that the locals are named text2 and btn2, which only says "the second one". I'll rename them to actionText and actionControl so they match the actionButton field and the listener. I'm keeping them as locals instead of using the field directly, so the statements stay in the same order and nothing changes.

This is purely a rename. The constructor arguments, listener wiring, order of addChild and setInteractive, and touch sizing all stay the same. Other files are getting the same kind of cleanup of numbered locals, but nothing outside this method depends on these names. A test would only need to confirm that actionButton still responds to motion through actionClickListener.